The delete-account screen is out of step with the shared dialog helpers and with the result-state type it consumes. Its confirmation-dialog call uses argument names the destructive-alert helper no longer accepts. Its no-connection dialog is built through an unclear builder and setter. Its state handler takes the result state without a type argument. The screen should build cleanly again and keep its current behaviour: warn before deleting, delete only on confirmation, and show the offline dialog.

Right now `handleDeleteAccountState` accepts a bare `ResultState` and branches on it. `ReadyState` is where navigation to the confirmation screen happens. The result state is probably generic now. Deleting an account carries no payload, so I'll type the parameter as `ResultState<Unit>` instead of inventing a value type. The offline dialog is built with `b_2(context).f(...)`, and those names are unclear. The dialog helpers in the `dialogs` package already use `MaterialAlertDialogBuilder(context).setView(...)`, so I'll use the same builder here. Everything after the builder stays as it is. The view is still cast to `LinearLayout`, which throws `ClassCastException` if the dialog layout root is anything else. `create()` and the OK button wiring also stay.

The warning dialog calls `DestructiveAlertDialog.showDestructiveAlert` with named arguments: `message`, `confirmButtonText`, `cancelButtonText`, `onPositive` and `onNegative`. The helper now takes `description`, `actionText`, `cancelText`, `onActionClick` and `onCancelClick`, so I'll rename them at this call site. I could switch to positional arguments, but that would silently depend on parameter order, so named arguments are better. `cancelText` stays null, and the helper only overrides the cancel button text when a value is given, so the cancel label stays whatever the layout defines. `onActionClick` still triggers `accountViewModel.deleteAccount()`. `onCancelClick` and `onDismiss` stay empty. Any other callers of the helper probably need the same renames, and I still need to check them.

A test should confirm three things. Pressing the action button calls `deleteAccount` exactly once. Pressing cancel does not. The offline dialog dismisses when OK is pressed.